On the rewards screen, the redeem row does not clearly say what it does, and tapping its wording does not reliably take the user to the redeem page. The row should read "Redeem H-Points", and a tap on that text should open the points-redemption screen. Users need an obvious way to spend their points.

The rewards test currently waits for the points count to show "250", checks that the wallet shows "₹149", and then taps `wallet_amount_arrow` and expects `WalletIntroActivity` to start. Nothing covers the redeem row. The test does not confirm that its label reads "Redeem H-Points", and it does not confirm that tapping that text starts `RedeemPointConvertActivity`. The layout and click wiring for this row probably need a look. The label text must match exactly, and the tappable area has to cover the words themselves, not only a separate arrow icon.

I would rather find the view by its visible text through the `clickedAt` helper on the decor view than look it up by an id. That ties the test to what the user reads and taps. It fails if the wording changes or if the text is not the view that handles the click. After the click I check `getNextStartedActivity` for `RedeemPointConvertActivity`. I do this before the wallet arrow check, so each started activity is consumed in order and the two checks do not interfere.